The contact picker's search bar does not find friends. After logging in, opening the picker, tapping the search row and typing "Dal", a friend named "Dallas Pick" never appears in the results. Friends fetched from the IM server should be searchable by name from the picker, as they are in the list itself.

ContactDao reads and writes contacts through a fixed COLUMNS array, a cursor switch that fills each Contact2 field, and a ContentValues builder. None of these knows about an identity value, and the contact table in DBHelper has no such column. So any contact that goes through the database comes back with identity 0. The search probably treats 0 as an invalid contact and drops it. Making the search ignore identity would be wrong, because 0 is meant to mark contacts the server can't name. Instead I will add an identity INTEGER column to the table and carry it through COLUMNS, the cursor switch (getInt) and the ContentValues. ContactQueryResponse will set identity to 1 for each contact the server answers.

Existing installs already have the table without this column. I still need to check how DBHelper handles upgrades, or writes will fail on those databases. The test should log in with two friends, open the picker and tap the search entry. It then types "Dal", idles the main looper past the search delay, and checks that some result row's GlobalSearchAdapter.ItemHolder id equals Dallas's imid.